TripServiceFragment talks to the fragment manager through single-letter calls such as a("view-search-fragment"), e() and c(). Nobody reading the callbacks can tell which of them look up a fragment by tag, count the back stack or pop it. The same unreadable names appear in several other screens. I'd like every fragment-manager call in this class to use the support library's real, descriptive method names. Nothing else should change: the same tags, the same guards and the same back-stack handling. That way the navigation code can be read and maintained with confidence.

Almost every callback in TripServiceFragment finds a screen the same way: it calls a method named a on getFragmentManager() with a tag string. The tags include "ResetPasswordFragment-fragment", "view-search-fragment", "NewAddOfferFragment-fragment", "view-offer-passanger-list-fragment" and "custom-search-result-fragment". Each caller then checks for null, checks the type with instanceof, and calls into the fragment. The trip-track failure path does the same kind of lookup through getSupportFragmentManager() on the activity. Back-stack handling uses two more opaque calls. After an edited track, e() is compared against 0 and c() is called. In the OK branch, a(null, 1) is called, and its comment says it clears the stack up to and including the bottom entry. Where these names came from is unclear, but what each call does is clear from how it is used and from the comments.

The mapping is direct. The one-argument lookup by tag is findFragmentByTag. The count compared with zero is getBackStackEntryCount. The argument-less pop is popBackStack(). The two-argument call with null and 1 is popBackStack(String, int). The 1 is the inclusive flag, which matches the "up to and including the bottom entry" comment. I keep the literal 1 rather than switching to a named constant, so the call stays visibly identical in meaning. The existing comment already explains what it does.

I also considered folding the repeated "find by tag, check type, cast" pattern into one helper, since the class repeats it about eight times. I am not doing that here. The aim is a rename with no change in behaviour, and a helper would mix a refactor into what should be an easy-to-review substitution. The same goes for the mix of getFragmentManager() and the activity's getSupportFragmentManager(). Both stay exactly as they are; only the method names on them change.

Edge cases are few because the control flow is untouched. The null and instanceof guards stay. The pop in the edited-track path still runs only when the count is greater than zero, so an empty stack is never popped there. MyOffersListFragment still replaces the root afterwards in either case. In the OK branch, the inclusive pop still runs before TripTrackFragment replaces rootLayout and setHomeButtonEnabled(false) is called. All tag strings stay character-for-character the same. This matters because other screens register fragments under these tags, for example the "custom-search-result-fragment" tag that TripSearchFragment uses. A typo would make the lookup silently return null.

The same opaque names show up elsewhere. SlidesAdapter extends a class named r and overrides a and b. The AlertDialog builder in SearchResultFragment uses a and b. Transactions in TripSearchFragment and SearchResultFragment use a, b and a again. Those files get the matching descriptive names (FragmentPagerAdapter, getItem, getCount, setTitle, create, beginTransaction, add, replace, addToBackStack, commit) so the project compiles against one consistent set of names. I should also grep for any remaining single-letter calls on fragment managers in files I have not opened yet.

A test should confirm the behaviour is unchanged. It should check that each callback looks up the exact tag it did before and forwards to the right fragment method, such as setSourceLocation, showTracks, setSegments, updateOfferStatus, hideProgress and onPasswordChanged with the index or -1. It should check that nothing happens when the lookup returns null. The edited-track path should call popBackStack() only when getBackStackEntryCount() is above zero. The OK branch should call popBackStack(null, 1) before the replace.